The launcher code is full of casts that do nothing: `badgeIconView.host` is cast to `BaseLauncherActivity` even though it already exposes `getLauncherModel()`, and typed registry lookups are cast back to the class they were asked for. This clutter hides the real, necessary casts. These redundant casts should go, with behavior unchanged.

In `UiTaskRunner`, the branch that builds an `OverlayEvent` dispatches two `WindowContainerChange` operations, 1 and 2, for `badgeIconView.itemInfo.id`. Each reaches the window manager through `((BaseLauncherActivity) badgeIconView.host).getLauncherModel()`. The same pattern shows up on `host` in `WidgetRestorePlaceholder` and `TileGridView`. The other files drop matching casts on `AppContainer.instance.get(...)` and `LauncherDatabase.getRepository(...)`, so those lookups probably return their type parameter. Going by those sites, `host` probably already has a type that exposes `getLauncherModel()` directly, which makes the cast to `BaseLauncherActivity` pure noise. The cast to `LocalWindowManager` stays, because `windowManager` is probably declared more broadly and `dispatchOperation` lives on the concrete class.

I'm removing only the casts that add nothing. I'm not restructuring the code or pulling the window manager into a local, to keep this purely mechanical. One thing to check is whether `host` can ever hold something that isn't a `BaseLauncherActivity`. If so, the old cast would have thrown a `ClassCastException` that the new code no longer throws, so I need to confirm the declared type of `host`. Compilation is the main test. A behavioral test should confirm that both dispatches, 1 and 2, still fire in that order with the same item id and the same `itemUpdates`.